In the leave-service screen, requesting or cancelling a data clear makes the blocking server call on the calling thread, not in the background. That can freeze the UI, and the 20-second timeout never takes effect. The network call should run off the main thread, and the timeout and error fallback should actually cover it.

Both requestDataClear and cancelDataClear wrap the server result with Observable.just(...). The argument is evaluated eagerly. So AuthServerAPIsImpl.getInstance().requestDataClear() (or cancelDataClear()) runs synchronously wherever these functions are called, which is probably the main thread from the activity. Only afterwards does the chain get built. That means subscribeOn(Schedulers.io()) only moves the delivery of an already computed boolean. timeout(20, TimeUnit.SECONDS) can never fire against the real call. An exception thrown by the API call escapes before onErrorReturnItem(false) exists to catch it.

I'll switch to Observable.fromCallable so the call is deferred until subscription and runs on the io scheduler. Exceptions then become onError and map to false, and the timeout governs the actual call. Observable.defer would also work, but fromCallable is the direct fit for a single value. The rest of the chain stays the same. A test should check that the API call does not run on the subscribing thread, and that a throwing or slow call yields false.